The content-list tests miss two list behaviours that users run into. On a filtered category list, a filter combination that matches nothing should show only the "暂无内容" state. The rows of the previous filter must not show through it, and the list should come back with its default filter when the menu is opened again. In keyword search, scrolling to the end should append the next page of hits exactly once. After the last page, scrolling further should ask for nothing more. The full result should match what the server returns for the same query, with no duplicates.

This test class covers the filter chip on the video grid and keyword search on the "购物" list, where each keyword gives exactly one matching title. It does not cover a filter that ends up empty, and it does not cover paging in search results. In both places a broken list can still look fine at a glance. Stale rows can sit behind an empty state, and a second scroll to the end can add a duplicate page or fire a request nobody needs.

For the empty filter I open the "food" menu and wait for the first page. Then I work the page's FilterView the way a user would. I click the first tab and pick value 3 (西山区), and wait until the list shows only "西山农家乐". Then I click the second tab and pick value 3 (80元以上), which should match nothing. Waiting on the text of id_content_loading_view for "暂无内容" shows the empty state appeared. It does not show that it hides the old row. So I also check that the state view's background is a ColorDrawable with alpha 0xff, meaning fully opaque. Last, I open the menu again and wait for its first category page to list 6 rows. That catches a filter selection that survives into a fresh page.

The search test needs the same setup the keyword test already does. That means building MainActivity_Sg, waiting for "青川记忆" in the home frame, and calling onMenuItemclicked for a listContent menu. It then clicks menu item 2, fills the AlertDialog, presses the positive button and waits for SearchListContenFragment to have items. Copying that block would be worse than moving it into two static helpers. One is sgHome(menuId), whose menu title becomes a plain placeholder. The other is search(home, keyword), which returns the fragment once it lists results. The keyword test shrinks to a loop over "茶" and "剪纸" that calls search, with its assertions kept as they are.

The new search test runs "市" on the "news" menu. It asserts the first page has 15 rows, scrolls id_content_listview to the end, and waits until there are more than 15. The edge cases are in what follows. I scroll to the end a second time and let the main looper idle for 500 ms. That gives a stray load-more request time to land, and plain waitFor could not see one that never should have happened. Then I check the titles against a HashSet, so a page appended twice fails.

An exact count makes the test stricter than ">15". I ask the server directly through ArticleTestBase.feed with pageSize 100, the same mode, menuId and title. Its items array sets the number of hits the list must end with. This assumes 100 covers every hit for "市" in the test data, which still needs a check against the fixtures. It also assumes the second page is the last one, because the test scrolls only twice.

The new code needs imports for Color, ColorDrawable, Looper, Duration and HashSet. The app code these tests exercise probably needs its own fixes: clearing or covering the list when a filter comes back empty, and stopping load-more once the last page is in. I still have to look at the filter and search fragments to confirm where that happens. The tests should pin down visible results only, the opaque empty state, the reset filter and the exact, duplicate-free hit list. Then they won't depend on how those fixes are written.